Several live-view features break depending on the camera model or how it is reached. The camera's MAC address is read from one fixed field of the camera's reply, which does not fit every supported camera. Starting a music stream while one is already playing leaves the old one running. Playing, stopping, or stopping alarm music from the camera's SD card fails when the camera is reached remotely rather than on the LAN. Leaving live view while recording should also turn recording off for the right view. These should work for every supported camera, on the LAN and remotely.

When the MAC request succeeds, the fragment calls result.getString(mCameraCommand.MAC_ADDRESS). That assumes every camera puts its MAC under a single top-level key. The camera command object already varies per model, so it should also decide how the MAC is pulled out of the reply. I'll move that into a getMacAddress(JSONObject) on the command. I'll keep the normalisation here: colons stripped, upper-cased with Locale.US. The same lookup appears in the router-list wizard step, and the LED switch step does not read the MAC yet. Those need the same call, or the MAC stored as "MacAddress" and the per-camera LED key could disagree with what live view computes.

The SD-card helpers playMusicFromSDCard, stopMusicFromSDCard and stopAutoPlay all send plain HTTP commands. On the LAN they go to port 80. Remotely they go to moduleService.localPort. Yet the streaming path in this same class treats the module service as a different endpoint: it uses "50000" on the LAN and moduleService.localPort remotely. So the remote case sends HTTP commands to the port that stands in for 50000, not for 80. The relay that matches the camera's port-80 web server is probably the snapshot service, so these three should use snapshotService.localPort. I'll leave the IP as moduleService.localIp. I'm assuming both relays listen on the same local address, and I still need to confirm that.

For streamed music, a new MusicPlay is created over whatever was in musicPlay. If the user starts another track, the earlier player is never stopped and keeps streaming. Calling stopMusic() on any existing instance before replacing it covers this. The null check handles the first play.

When live view stops while the parent's record button is selected, the fragment calls setRecordButton(false). The parent hosts several of these fragments in a pager, so I'll pass this along. That lets it end recording on the view actually being torn down, and it means changing the parent's signature. Tests should check four things. The MAC is parsed correctly for each camera type. Remote SD-card commands reach the HTTP relay port. A second music start stops the first. Leaving a recording view clears recording for that view.